The practice record that the comprehensive player reports is wrong in two ways. It records the default video definition instead of the one the viewer is actually watching. It also sends the lesson's id where the backend expects the course id. Practice history should reflect the real course and the real playback quality.

When the player reports practice, it builds a PracticeApi.PracticeParams from several values: lesson.id, getDefaultQuality(), definitionIndex, minutes cast from duration, timeSlot and complete both set to 0, the videoId, the lesson name and 2. The definition string comes from the default quality, not the current selection. So if the user switches quality, the reported definition probably disagrees with definitionIndex, which presumably tracks the current choice. The first parameter is the lesson id, but the record is supposed to be keyed by course. As a result, practice is probably filed under the wrong course.

I'll use getQuality() so the string matches what is playing. I'll pass the activity's courseId in place of lesson.id. I still need to check that courseId is set before this path runs, and that getQuality() returns the same format of string the API expects. A test should switch quality, trigger the report, and assert that the params carry the selected definition and the course id.